The app's shared colours live in a class called `a`, with one-letter fields such as `u`, `v` and `y`. In the paging buttons and elsewhere, nobody can tell which colour is meant without looking each one up. The colours should have descriptive names, so the code is readable and safe to change.

Right now the search module styles its "上一页" and "下一页" paging buttons with `setSpecialBtnByTitleLayoutColor(context, a.u, a.y, a.v)`. The same cryptic fields appear across adapters, modules and `DalratorConfSetting`. I'm moving the colours into a class whose fields say what they are for. Judging by how they are used, `u` is the price and main-button colour, `v` is the title bar and `y` is the pressed paging button, so here they become `priceColor`, `titleBarColor` and `pagePressedColor`.

Renaming only, with no values changed, keeps the behaviour identical. Inlining the rgb literals would scatter duplicates, and `MMSearchBoothModule` already shows that problem. The mapping has to match exactly, letter by letter, in every file that uses them, and the old class must not keep unreferenced leftovers. The equality check against `app_title_layout_color` in `LazyBossSearchProductsModule` needs both sides to point at the same field. Any test should confirm that the rendered button colours are unchanged.